Several names in MainActivity say something other than what they hold. isValidMobile validates the center's land line, not a mobile number. In the provided-link request, the Call object is named response, and the callback's own response parameter then hides it. The names should describe their values so the phone-call and link-fetch code reads correctly. Behaviour must not change.

processPhoneCall reads preferenceAccess.getCenterLandLine() and checks it with isValidMobile before building an ACTION_CALL intent. That helper only asks whether the whole string matches android.util.Patterns.PHONE. Nothing in it is specific to mobiles, and the value it gets is a land line. I'll rename it to isValidPhone and update its one caller here. I'm keeping the full-match semantics and the comment that documents them. Since the method is private, other callers should be limited to this class, but I'll still grep the class to confirm.

In the provided-link fetch, the Call<CenterAppData> is stored in a variable named response, and then the anonymous Callback's onResponse(Response<CenterAppData> response) declares a parameter with the same name. That is confusing, and it is easy to reach for the wrong one. Renaming the local to call matches the pattern already used in MsgActivity and ChildFragment. The same cleanup is happening in those files too, for example parentID instead of ID.

This is a pure rename with no behavioural change, so no new test is needed. Any existing checks around processPhoneCall should still pass. A build confirms that every reference was updated.